Roster changes that the server sends on its own are probably not reaching the roster listener, so the contact list can go stale. Also, the permission-denied prompt shown on connection start should go through the same dialog call the other screens use.

In QuabedorClient, the `SecurityException` handler calls `protocolHandler.showMessage(33, …, text 383, …)`. Other callers such as ConnectionTestThread, AccountScreen, MapImageScreen and ChatScreen are moving their numbered-dialog calls to `showDialog` with the same arguments. So I switch this one too, keeping id 33 and text 383, to stay consistent with them. Any remaining `showMessage` callers elsewhere still need a look.

The bigger issue is in the query switch. In `case 2`, parsing and `serverEventsListener.onRosterUpdated` only run when `AppController.isRosterResult(ainfoquery)` is true. That branch probably handles server-initiated queries, so a result-type test there likely never matches and pushed roster updates get dropped. The better fix is to test with `isRosterPush` rather than loosen the check elsewhere, though I should confirm that predicate's exact semantics. The existing null check on the listener stays. A test should feed a roster push into case 2 and assert that `onRosterUpdated` receives the parsed items.